Spoken word playback sometimes crashes or says nothing. The speech engine can report readiness on another thread before the code that created it has kept hold of it. When that happens the init callback reads an engine that is still empty and fails. Playback should survive this timing. Once the engine is stored, the ready callback should find it and speak every line in order. If the engine fails during its own construction, the failure should be ignored quietly and not crash the app.

Right now I build a one-slot array `engine` and assign `engine[0] = new TextToSpeech(...)`. The init listener reads `engine[0]` to set the language, attach the progress listener and queue every line with `QUEUE_ADD`, tagging the final one "last" so `onDone` can shut the engine down. Nothing makes the constructor's return happen before the callback runs. If the engine calls the listener on another thread first, or even from inside the constructor, `engine[0]` is still null and the first method call throws.

My fix is to take a lock on `engine` around the construction and assignment, and have the callback read `engine[0]` under that same lock. A callback on another thread then blocks until the assignment is done and sees the stored engine. A callback made on the constructing thread, inside the constructor, re-enters the lock because Java monitors are reentrant. It still sees null, so I return early. That failure is dropped, which I'll note in a comment. I'm not restructuring this around an AtomicReference with a retry or a deferred post, because any of those still leaves the in-constructor case with nothing to act on. The lock keeps everything else where it is. I also only hold the lock for the read, not for the speaking, so `speak` calls never run while the monitor is held.

The other paths stay as they are. A non-SUCCESS status still shuts the engine down, and `onError` still shuts it down. To test, I'd want a fake engine that fires init on another thread before returning, and check that all lines are queued. A second fake that fires init synchronously should get no call and no exception.